Package descriptions, blog posts, notes, quiz questions, options and solutions shown in WebViews render non-ASCII text as garbled characters. Accented letters, non-Latin scripts and symbols should display as the server sends them. Learners read these pages, so broken characters make the content unusable.

Today, PackageDetailsActivity takes handler.description, turns it into bytes with toByteArray, which in Kotlin is UTF-8, and then Base64-encodes it. It passes the result to wvMoreDescription.loadData with the MIME type "text/html" and the encoding "base64". Base64 is there so that '#' and '%' are not read as URL syntax. The problem is that the MIME type names no charset. The WebView therefore probably falls back to a default that is not UTF-8, and any multi-byte character is shown as several wrong glyphs. The fix is to declare "text/html; charset=utf-8" so the declared charset matches the bytes. I will keep the Base64 route. The other option is to encode the bytes in some other charset, but non-Latin text can't survive that.

The same loadData pattern appears in BlogDetailsActivity, ContentActivity, ResultAdapter, QuestionAdapter and SolutionAdapter. All of them need the same MIME string, or the bug stays on those screens. The long-click handling in the adapters stays as it is. A test should load HTML that contains both multi-byte characters and '#'/'%', and check that all of them render unchanged.